Opening the order-editing screen for an order whose product list comes back empty or null crashes it before anything renders. Such orders should still open and show the order's target name and total, with the product-specific fields left alone.

In bindOrder I read order.productList.get(0) three times before the null-and-size guard that protects the rest of the method: once for the cover image passed to GlideImageLoader, and once each for the phone and remark fields via getSkuName and getDescVal. An empty list throws at the first of these reads. A null list throws there too. So the guard a few lines down never gets a chance to protect anything. The fix is to move those three reads inside the existing guard rather than adding a second check. That keeps every productList access in one place. binding.total still gets targetName unconditionally, since that doesn't depend on products.

When the list is empty, the avatar, phone and remark views simply aren't set. The avatar won't get its ic_launcher placeholder in that case, which I think is acceptable for now. A test should pin down that a quote with productList: [] still opens and that the submit button shows the total, "¥99.00 提交订单", driven from payMoney. I still need to check exactly where that text is computed.